The toast code uses a bare 0 for "no custom placement". It works, but readers have to know that zero means Android's "no gravity". The meaning should be obvious from the code itself, with no change in behaviour: a zero alignment still shows the toast in the system's default spot.

Right now toastAlignment is initialised to 0. When the toast is built, the code calls setGravity only if the gravity value is not 0, and a comment explains that zero keeps the system's default position. The logic is correct, because Android's Gravity.NO_GRAVITY is 0. The problem is the magic number: someone reading the check has to rely on the comment, or know the framework constant, to see why zero is special.

I'll use Gravity.NO_GRAVITY in both places, the field initialiser and the comparison. Because the constant's value is 0, behaviour doesn't change, and any callers that already pass 0 still get the default placement. The file needs the android.view.Gravity import; it may already be there, but I need to confirm that. The comment can stay as it is. A test would check two things: a no-gravity alignment never calls setGravity, and a non-zero value such as Gravity.TOP is applied with zero offsets.